Building status-code error text in ErrorMessages.getStatusString crashes: the call to Integer.parseInt("") throws NumberFormatException before any message is returned. The same happens in Feature, ActualizarCatalogoCallback and VerificarOrtofoto. The StringTable import should also point at the shared strings package.

Every guard of the form Integer.parseInt("") throws NumberFormatException, because an empty string is not a number. That means getStatusString never reaches its StringBuilder result. Feature.hashCode, toString and writeToParcel fail the same way, as do the catalog callback and the orthophoto search. The branches only make sense if the parse yields zero, so that the normal path runs. Using Integer.parseInt("0") keeps the existing control flow and makes each guard evaluate to 0. Rewriting or deleting these oddly formed branches would be a much larger change across many files, and it is unclear what else depends on them. In Feature, the placeholder string locals change from "" to "0" to match.

StringTable moves to the strings package, so the import changes from app.strings, or app.text in the other files. I still need to confirm that decode and lookup keep their signatures there. A test should call getStatusString with some status code and check that it returns a non-null string ending in that code, with no exception.